The pull-to-refresh listener in SpotCurrencyBinanceQuantizationAssetFragment still uses a project-local callback type and container type. Other screens now use the SmartRefreshLayout library's own listener and layout types. This screen should do the same, so refresh handling is consistent across fragments and does not depend on the local wrapper types. Pull-to-refresh should keep reloading data.

In initScrollView the fragment registers with EventBus. It then hands refreshLayout an anonymous RefreshLoadMoreCallback whose onLoadMore and onRefresh take a RefreshContainer. onLoadMore is empty and onRefresh calls doNetWork(). Other fragments such as CareChoiceFragment, SystemMessageFragment and PluteRankFragment are moving from their odd local listener types to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with RefreshLayout parameters. This file uses yet another pair of local names, so it needs the same treatment to stay in line with them. I could keep the local types and adapt them. Using the library interface directly is simpler and matches what setOnRefreshLoadMoreListener probably expects on a SmartRefreshLayout.

The change is only about types. I swap the two imports for RefreshLayout and OnRefreshLoadMoreListener and retype both override parameters. The bodies stay as they are: load-more still does nothing and refresh still calls doNetWork(). I should still check whether refreshLayout is declared as a SmartRefreshLayout in the base class, and whether any other code still imports refreshmodel.RefreshContainer or refreshlistener.RefreshLoadMoreCallback. A check should confirm that pulling down triggers doNetWork() and that load-more has no effect.